Loading a drawable from a URL leaves the HTTP connection and its input stream open after the image is decoded. When many images load, sockets and file descriptors pile up until they run out. Each load should release its network resources once decoding is finished.

Right now drawableFromUrl opens an HttpURLConnection, calls connect(), and passes connection.getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a handle on that stream, so it is never closed, and disconnect() is never called. The bitmap gets wrapped in a BitmapDrawable and returned, and the underlying socket stays alive until the garbage collector happens to reclaim it. I'll hold the stream in a local InputStream, close it after decoding, and then disconnect the connection. The rest of the method stays as it is.

One edge case still needs a decision. If getInputStream or decodeStream throws, which is likely for an HTTP error status, the cleanup is skipped. A try/finally would cover that path, so I want to decide whether the simpler ordering is enough for now. decodeStream can also return null, and in that case the BitmapDrawable wraps null exactly as it does today. The other callers and image-loading paths should probably get the same check. A test should confirm that the stream is closed and the connection disconnected after a successful decode.